The generated selection classes, DetailsSelections among them, no longer line up with the current Apollo runtime API. Non-null field types are built through the static CompiledGraphQL._notNull helper, and schema types are reached through a lowercase `companion` field, while other selection classes already use `Companion`. These files should go back to compiling against the runtime we ship. Non-null wrapping must stay exactly per field, and selections and fragment conditions must stay as they are, so the cached and parsed response shapes do not change.

Right now DetailsSelections builds its selections in a static initializer. It wraps each required field type with CompiledGraphQL._notNull, and it reaches the scalar and interface types through a `companion` field on classes such as CustomScalarSchemaType44, CustomScalarSchemaType15, CustomScalarType1 and SingleInterfaceObjectType7. The actor field carries a fragment, and only objects whose runtime type matches that single name get its fields. One idScalar companion feeds two id fields, and each field gets its own non-null wrapper. The sibling selection classes use the same pattern, and some of them, like PlanetSelections, already go through `Companion` with the capital letter.

I plan to build each wrapper directly with the CompiledNotNullType constructor and switch every type accessor to `Companion`. The declared local type is already CompiledNotNullType, so constructing it directly is the most direct fix. Adding a shim helper would only hide the mismatch, and I would rather call the runtime type itself. I keep a separate wrapper instance per field, so firstIdType and secondIdType stay distinct objects even though they wrap the same underlying type. That matches the current per-field wrapping and avoids sharing state between fields. Nullable usages stay unwrapped.

This class is one of several. EntityTreatmentSelections2, BasicFieldSelections2, the EntityQuery pair, PlanetSelections and SearchSelections2 need the same edit. Where a file does not import CompiledNotNullType yet, it needs that import. A test should pin down that every field keeps its name and its nullability, that the actor field still has its two selections, and that the static initializer completes without linkage errors.